Two problems come up when querying a speech payment order. A whole-number amount such as 1 goes out as "1.0" instead of with two decimal places, which the payment side expects. The decrypted response is also written to the log and console with the full bank card number. Amounts should always carry two decimals, and logged card numbers should show only the last four digits. Callers must still receive the full card number.

In SpeechPayHelper the amount string comes from String.valueOf(orderamt). A zero is appended only when the fraction is not two digits long and the string does not end in "0". For 1 the string is "1.0", which ends in "0", so nothing is appended and "1.0" goes out. Values like 0.1 already became "0.10". I will drop the endsWith check so that any one-digit fraction gets padded. The fix belongs in that condition itself, not in a separate formatter.

For the card number, I will build a masked copy of the decrypted result only for logging. A regex keeps the "BankCard=" prefix and the last four non-"&" characters and replaces the rest with asterisks. The logger and System.out lines, plus the parsed-map log line, use this masked copy. resultMap is still parsed from the raw result, so getBankcard keeps the full number. A card shorter than four characters won't match and stays as it is.

The test should capture System.out and check that "OrderAmount=1.00&" appears, that the full card number does not, and that info still returns it in full. The stubbed response probably needs a full-length card number for this.